Java code in the security module needs to read a SecretPair's title and tags directly as plain fields, the way it reads other values, but today it has to go through generated getters. Separately, the text that SecretPair's string form appends after the title and tags is wrong and needs correcting.

SecretPair is a Kotlin data class with two public constructor vals, title and tags. It overrides equals, probably using Arrays for the tags array, and builds its string form from a prefix, the title, a separator, the tags text and a suffix. The separator and the suffix each come from a byte array passed through decode. Kotlin exposes the two vals to Java only as getTitle() and getTags(). I want Java callers to read them as fields, so I will put @JvmField on both. That works here because they are final vals with no custom accessors. Kotlin callers see no difference.

The separator's byte array is empty, but the suffix's is not. The suffix should be built the same way as the separator, so I will make its array empty too. Any Java code that still calls getTitle() or getTags() will stop compiling, so those callers need a look and a switch to field access. A test should check that Java can read pair.title and pair.tags, that equals still compares tags by content, and that toString ends with the intended suffix.